The setters `setNeedUpdate` and `setForced` on `StateColor` take a parameter called `b`, which tells a reader or IDE hint nothing about what it means. The parameters should carry the name of the state they set. Callers and behaviour must stay exactly as they are.

Right now `setNeedUpdate(boolean b)` assigns `b` to `needUpdate`. When the result is false it also resets `forced`. `setForced(boolean b)` ORs `b` into `forced`, but only while `valid` is true. The only problem is the name `b`. It appears in signatures, generated docs and parameter hints, and it hides the meaning. I'll rename each parameter after the field it feeds, `needUpdate` and `forced`.

Both methods already write `this.needUpdate` and `this.forced` explicitly. So giving the parameter the field's name can't make the code assign the parameter to itself, and the `if (!this.needUpdate)` check keeps reading the field. That matters in `setNeedUpdate`, because the check has to see the value just stored. Here it gives the same result either way, but I'll keep the `this.` qualifier. Renaming a parameter in Java changes nothing for callers. Other call sites and subclasses probably need no edits, though any similar setters elsewhere are worth a quick look so they match. Existing tests should pass unchanged: clearing `needUpdate` resets `forced`, and `forced` only accumulates once the colour is valid.